The topic sub-page activity uses field and local names that don't say what they hold, which makes the paging and download-refresh code hard to follow. `isStatus` is really the "may start another page load" gate, `chrId` is the topic id, `txtupDate` shows an item count rather than a date, and `btn_pause2`, `btn_wait2` and `v2` are opaque. I want these renamed to say what they mean, and to match the names used in the other game-list screens. Behaviour must stay exactly the same: the same requests, the same paging limits and the same view updates.

The activity pages through a topic's app list. `getNetData` loads page 1, and `onScroll` loads further pages when the last row is visible. The gate is a boolean called `isStatus`. The scroll handler clears it before spawning the request thread, and it is set back to true in the Volley success listener, the Volley error listener (where `pageNo` is also decremented), and both `DataGeterImpl` callbacks. The doc comment above the field has to explain all of this because the name says nothing. The topic id comes from the bundle key "id" and is sent as the "aid" query parameter, but it is stored in `chrId`. That looks copied from the classify screen and reads wrongly here.

The view fields mislead too. `txtupDate` is bound to `click_list_item_num` in the header and receives `num` from the bundle, so it is a count, not an update date. `txtchrTextTitle` is just the page title, set to the fixed string "游戏专题". In the download-progress refresh, `btn_pause2` and `btn_wait2` are the pause and wait buttons found under the "DownloadBox" tag. `v2` is the container found under the "numprogress" tag, which holds the `NumberProgressBar`.

I plan to rename only. The flag becomes `canLoadMore`, the id becomes `topicId`, the two text views become `txtTitle` and `txtNum`, and the locals become `pauseButton`, `waitButton` and `progressBox`. I could also pull the duplicated Volley/`DataGeterImpl` paging branches into a shared helper, or lift the download-refresh loop into a common base, since several list activities repeat it. That would change control flow, so I'm keeping it out of this step. A pure rename is easy to review because no logic should move. The same sweep gives `canLoadMore` to ClassifyViewSubpage and ChineseGame and `pauseButton` to ChineseGame and CrackGameListActivty, so the screens read alike. In the classify screen the id becomes `classId` rather than `topicId`, because there it is sent as "type".

Every use has to be caught, including inside the anonymous `Thread`, `JsonObjectRequest` listeners, `GetDataBackcall` and `HandlerMission` bodies. Those capture the fields by name, so a missed one would fail to compile rather than misbehave silently. I should check that `canLoadMore` and `topicId` don't collide with any local or inner-class member. The new locals `pauseButton`, `waitButton` and `progressBox` must not shadow anything in the enclosing loop. `mProgressBar` and the size rounding stay as they are. The wire-level strings must stay byte-for-byte: the bundle keys "id" and "num", the "aid" and "page" parameters, and the "DownloadBox" and "numprogress" tag prefixes.

Edge cases are about keeping existing behaviour, not adding any. The scroll condition still requires the last visible position to equal `getCount() - 1`, plus the flag, `next`, and `pageNo < 6`. The success paths still return early when `appListAdapter` is null, before the flag is reset. I'll leave that ordering alone. `pageNo`, `next` and `isshow` keep their names.

A test should confirm that nothing observable changed. Scrolling to the footer should fire exactly one request carrying the bundle's id as "aid" and the incremented page. A second scroll while it is pending should fire nothing. Success and error should both re-enable loading, with error rolling `pageNo` back. No request should go out once `pageNo` reaches 6. The header should show the passed `num`, and the title should read "游戏专题". A download with size 0 should show the wait button and hide pause, and any other size should show pause.